The gift payment interactor is out of step with the rest of the payment code. It is written against reactive types and storage calls with unclear names, while the checkout, credit and cash payment code now uses standard RxJava `Completable` and `Single`. It also uses gift-card and actual-payment lookups that no longer match those callers. It should use the same reactive types and storage operations, so the payment screens build and behave consistently.

Today `createCompletable` asks the gift card store whether a gift card is present and records the answer in `approved` as a side effect, then drops the value so only completion remains. `addGiftCard` and `submitGiftCard` pass straight through to their stores and never touch `approved`. `observeActualPayment` returns the actual-payment store's `observe()` result. The types behind `a_2` and `o` are unclear, and the callback and operator names (`a`, `z_`) say nothing. The checkout `PaymentInteractorImpl` already reads gift-card presence through `isCurrentGiftCardPresent()`. The credit and cash code reads the total through `getTotalAmount()`. I want this interactor on the same calls so every screen asks the same question.

I keep the side-effect shape: `doOnSuccess` with a `Consumer` sets `approved`, and `ignoreElement()` yields a `Completable`. I don't return the Boolean, because `isApproved` reads the field back and the contract exposes a `Completable`. `observeActualPayment` keeps its name but now returns a `Single<Integer>` from `getTotalAmount()`. That is a single read, not a stream, so any caller expecting repeated updates still needs a look. `GiftPaymentContract.Interactor` and its presenter probably have to switch to the same types. A test should pin down three things: `createCompletable` completes and leaves `approved` equal to the store's answer, `addGiftCard` and `submitGiftCard` leave `approved` unchanged, and `observeActualPayment` emits the store's total.